The music-set grid still loads its covers through its own artwork path, separate from the one the other set screens use. As a result, its fallback image does not follow grid versus list mode. The grid's placeholders should match the rest of the app.

Right now `bindExtra` in `MusicSetGridAdapter` calls `AlbumArtLoader.loadMusicSet` with `ImageOptions.getFolderOptions` for folder sets (id -6) and with `ImageOptions.getOptions(set.getId())` for everything else. That means the fallback depends only on the set id or its name and never on `gridMode`. The other set views are moving to a single `AlbumArtLoader.loadSetArt` entry point. They use `ImageOptions.forFolder` for folders and a default-image lookup that takes the id plus a grid flag, so the grid adapter should do the same. Patching `getOptions` to accept a mode flag would leave yet another parallel API in place, so I won't take that route.

For folder sets I keep the existing key, the last path segment from `FileUtils.getFileName`, and only switch the options factory. Other callers key folders with `getPathKey` or `getFolderPath`, so whether these keys agree still needs a look. The final `true` argument stays as it is. `gridMode` has to be reachable from the holder, probably via the adapter. A test should check that a non-folder set gets the grid default when `gridMode` is on, and that an id -6 set still gets folder options keyed by its name's last segment.